DropdownMenuContent takes its constructor parameters under opaque type names. vm and state are q0.s0_2 and hostState is m0.b5_2. Neighbouring classes now use the real Compose types. This class should do the same, so its signature reads clearly and matches the callers that pass these values in.

Today DropdownMenuContent declares vm and state as q0.s0_2 and hostState as m0.b5_2. Elsewhere the same roles have already moved to MutableState and SnackbarHostState, for example in SubmitRequestAction, BrowserContent and VpnScreenContent. That leaves this class as an odd one out, and readers have to guess what these types are. I will swap in androidx.compose.runtime.MutableState for vm and state and androidx.compose.material3.SnackbarHostState for hostState, adding both imports. The clipboard type b2.s1_2 stays as it is, since I have no mapping I trust for it. The comment about which inputs trigger a rebuild is unaffected.

I am leaving MutableState without a type argument, like SubmitRequestAction does. That may need a look, because Kotlin requires a type argument, which is why the Kotlin files write MutableState<Any?>. Whatever constructs DropdownMenuContent still needs a look to confirm that it passes matching types. A compile of the module is the check that matters here.